In the Find Near Me service provider list, a search run after scrolling through several pages uses the current paging offset. It skips early matches and can come back empty or partial. A search should always start from the first page of results, the same way Try Again does.

In startSearching, the first tap shows the search box. Later taps collapse it when it is empty, or run a search when it has text. The search call uses whatever offset is current. Paging moves that offset forward as the user scrolls, so a search after scrolling asks for a later page of matches. A query with a single hit like "Rosebank" then probably finds nothing. The doc comment even states this as the behaviour. I will reset offset to 0 in the search branch, next to the keyboard hiding and before the search flags are set and the call is made. Paging and retries then continue the search from the first page. I am not resetting it in the collapse branch, since that runs no search.

I also rewrite the comment to say a search starts from the first page, as Try Again does. The test should scroll through the pages first. Then a search for "Rosebank" must show exactly that one row. After that, a search with no matches should show the call-failed panel and keep the earlier rows on screen.